String resource IDs for the photo editor are scattered across several holder classes. EditNoteActivity takes its empty-note message from PhotoEditorIds, and other screens use PhotoEditorIds or StringResIds. All user-facing string IDs should come from one consistent source, so that lookups stay coherent and are easier to maintain.

Right now EditNoteActivity imports PhotoEditorIds only for a single purpose. When the trimmed note text is empty, it shows a short Toast built from PhotoEditorIds.photo_editor_note_is_empty. The other editor classes mix two holders: DecodeMp3Task, InitGuiTask and ApplyEditsTask read from PhotoEditorIds, and ImageSaveTask reads from StringResIds. I am moving every string lookup onto StringIds, so this activity has to follow. That means swapping the import and pointing the Toast at StringIds.photo_editor_note_is_empty. The constant keeps its name, so the message itself should not change.

I swap the import rather than keep both. Once this file stops using PhotoEditorIds the import is dead, and I should probably check whether any other class still uses that holder before anyone deletes it. StringIds has to define photo_editor_note_is_empty and map it to the same resource, or the build breaks or the wrong text appears. A test should save an empty or whitespace-only note and check that the empty-note message appears and no result is returned.